The high-score screen builds each of its three entry lines with a verbose StringBuffer chain and a trailing +"" trick. This makes a simple rank, name, dash-dash, score line hard to read. Simplify those lines so the code is easy to follow, while keeping the displayed text identical.

On screen 3 the form adds a Clear command and then appends three lines, one per rank. Each line is built by creating a StringBuffer holding the rank prefix, then appending the name, "--", Integer.toString of the score and a newline. A +"" at the end then forces the result to a String, which is what append(String) needs. The output is just rank, name, "--", score and "\n", so the buffer chain and the explicit Integer.toString add noise and nothing else.

I'll write each line as plain string concatenation: "1 " + name1 + "--" + topScore + "\n", and the same pattern for name2/secondScore and name3/thirdScore. The int converts implicitly, and the compiler produces equivalent buffer code, so the text stays the same. A null name still prints as "null", as it does now. Nothing outside these three lines needs changing. A check should confirm the three Form items read exactly as they did before for known names and scores.